The list tests for passwords and PIN codes each simulate a row's long-press context menu by hand: they fire the list's item long-click listener, then click an entry in the newest alert dialog. The same two-line pair shows up several times in each test, and the menu-item numbers carry no meaning on their own. This repetition should go, and the tests should read as one plain action so they are easier to follow and keep in step.

Right now the password test and the PIN code test both call lv.getOnItemLongClickListener().onItemLongClick(lv, null, position, position) and then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) whenever they edit or delete a row. Going by the asserts that follow, item 1 opens the edit dialog and item 0 deletes the row. The pair is copied three times per test, and each test imports ShadowAlertDialog just for this. The shared App test helper already serves both tests, so I'll add a static method there that takes the ListView, the position and the menu item and does both steps. I'll give it a doc comment saying 0 deletes and 1 edits, so readers don't have to work out the bare numbers. That also means adding ListView and ShadowAlertDialog imports to App and dropping the ShadowAlertDialog import from both tests. I'd rather pass the item index straight through than write separate edit and delete helpers: that stays closest to what the tests do today and leaves room for other menu entries.

The behaviour must stay exactly the same. The null view argument and the id equal to the position are kept, and the dialog is still read right after the long-press, so the edit dialog each test opens next is the one it used before. No new test is needed. The existing assertions on the toast text, the renamed entry, the adapter count and the saved data already check that the helper does the same thing the inline calls did.